The file downloader has accumulated defensive code that obscures what it actually does: null checks on fields that are always set, blank-URL and parent-directory handling, explicit timeout and redirect settings, a length cross-check, and a step that copies the manual's URL into the stored record. The same kind of guarding is being stripped across the app's cart, purchase and fragment code. The downloader should be back to its plain form, assuming its collaborators are present, so that misuse fails visibly instead of quietly returning false.

Right now `FileDownloader.download` does several things before the real work. It rejects a null or blank `url`, creates the part file's parent directory, trims the URL, sets `CONNECT_TIMEOUT` and `READ_TIMEOUT`, and calls `setInstanceFollowRedirects(true)`. After reading, it returns false when a positive `total` differs from `received`. `isCancelled` tolerates a null `state`, `markDownloaded` returns early when `manual` or `activity` is null and overwrites the stored URL, and `post` skips the UI call when `activity` is null. These guards treat as possible situations the constructor and callers probably never produce. They turn programming errors into silent false results.

I'm reducing it to the direct path. `download` opens `new URL(url)`, checks that the HTTP code is in the 2xx range, and succeeds when `received > 0`. `isCancelled` reads `state.cancelled`. `post` calls `activity.runOnUiThread` directly. `markDownloaded` only sets the download flag on the manual and the stored copy before saving. The two timeout constants go away. The redirect call is probably redundant, since instance redirect-following normally defaults to on. This matches the parallel cleanup in `CartPurchaseTask` and `CarritoFragment`, which drop their own null and emptiness guards.

Some behaviour really changes, and I need to check it. Without explicit timeouts the connection falls back to platform defaults, so a stalled server could hold the download thread for much longer. A body shorter than the declared length now counts as success if any bytes arrived. A missing parent directory now surfaces as an IOException from the output stream rather than being created. A stored manual keeps its old URL. I should confirm that every caller passes a non-null state, activity and manual, and that the target directory exists. Tests should cover a 2xx response with data returning true, a non-2xx response returning false, an empty body returning false, and cancellation stopping the copy.